The preference helpers don't match how the rest of the app is being tightened. A string preference can be declared with a null default, so every read may be null. Some callers also expect a `booleanPref` helper next to `boolPref`. String defaults should be non-null, and both boolean names should work.

In PrefStore, stringPref takes a `String?` default and passes it to PrefProperty with PrefType.String, so a delegate built from it can carry null. The surrounding code is moving toward non-null types: repository interfaces are losing their nullable parameters and results, and the DAO lookup now says honestly that it may return null. A nullable string default fits badly with that. I'm making the default a plain `String`. The key stays `String?`, since changing that would touch more than this change needs. Any caller that passes null as a default will stop compiling, so I still need to check each stringPref declaration and pick a real default, probably an empty string.

Some call sites probably use the `booleanPref` name. Rather than rename boolPref and break its existing users, I'm adding booleanPref as a thin alias that calls boolPref, so both names build the same PrefType.Boolean property. A test should check that booleanPref and boolPref with the same key and default read and write the same value. It should also check that a string pref with no stored value returns its non-null default.